The create-order screen, the order list, and both store detail screens talk to the RecyclerView adapter library through short, unclear names: an interface called `b`, a callback called `D`, and adapter calls such as `f`, `x0`, `t0`, `y`, `f0`, `g` and `A0`. Nobody can tell from these names what a call does, so bugs in click handling or list updates are easy to introduce and hard to review. These call sites should use the library's proper, descriptive listener and adapter methods instead. What users see and how the screens behave must stay exactly the same.

In `BaseCreateOrderActivity` the class implements `b` and overrides `D(adapter, view, position)`. That callback casts the tapped item to `OrderAmountItemBean`. When its itemInfo is not empty, it opens the normal prompt dialog; otherwise it does nothing. `autoFeeAdapter` is built lazily: `f(R.id.tv_amount_name)` registers the child view for clicks, and `x0(this)` attaches the activity as the child-click listener. Each refresh then feeds `getOrderAmountItemList()` through `t0`. The foods list also uses `t0` to swap between the full product cart and the truncated list, depending on `expanded`. From these call sites, `t0` replaces the whole data set, `f` adds child click ids, and `x0` sets the item-child listener.

The problem is readability, not behaviour. I am mapping each short name one-to-one onto the library's descriptive equivalent. `b` becomes `OnItemChildClickListener` and `D` becomes `onItemChildClick`. `f` becomes `addChildClickViewIds`, `x0` becomes `setOnItemChildClickListener`, and `t0` becomes `setList`. I could wrap the adapter in a helper of our own, but that adds another layer to learn. Calling the public API directly keeps each site obvious.

The main risk is the override. The method name must match the interface's abstract method exactly, or the class no longer satisfies the interface. `@Override` makes any mismatch fail at compile time. I also need `setList` to keep the replace-all semantics that `t0` has at these sites. The same mapping applies in the other screens. `OrderListFragment` uses `y` → `getData`, `f0` → `removeAt` and `g` → `addData`. `StoreDetailActivity`'s lambda field changes to the named interface type. The Kotlin `EnStoreDetailActivity` uses `.data`, plus `setOnItemClickListener` with an `OnItemClickListener` object whose `a` becomes `onItemClick`. Any remaining short-name uses elsewhere still need a search before I'm done.

Tests should pin down the unchanged behaviour. Tapping the amount name on a fee row with itemInfo opens the prompt, and a row without itemInfo ignores the tap. The auto-fee list shows the order's amount items after each refresh. Toggling expand switches the foods list between the full cart and the short list. The expand control is visible only when the cart holds more than 3 products.